The GraphQL input types, ReviewDetailsInput among them, still use the old Input/AbsentInput wrappers for optional fields. The rest of the generated layer now relies on Apollo's Optional API, so these types no longer fit the adapters that serialize them. Optional review fields should work with that API while still being omitted when unset.

ReviewDetailsInput has a required overallRating: Int and five optional fields: overallExperience, pros, cons, overallExperienceDetails and isCompanyRecommended. Each is typed Input<String> or Input<Boolean> and defaults to AbsentInput. Its input adapter now checks each field with "is Optional.Present" and writes it through NullableStringAdapter.present(), or the nullable boolean adapter for isCompanyRecommended. With the old wrapper those checks never match the field types. I'm switching each optional field to Optional<String?> or Optional<Boolean?> with a default of Optional.Absent. The inner types become nullable so that an explicit null stays distinct from "not sent", which matches the nullable adapters. I'm also updating the KDoc and swapping the imports for com.apollographql.apollo.api.Optional. I'm keeping it a data class with the same field order, and overallRating stays required and is still not range-checked.

The other input types (ResumeInput, DeleteAccountInput, ChangeEmailAddressInput and the rest) get the same treatment, so the migration stays consistent. Any caller that builds ReviewDetailsInput by wrapping values in the old Input type will need a look and should probably move to Optional.Present or Optional.present. A test should check three cases. With only overallRating set, the adapter writes that key alone. Optional.Present(null) writes a key with a null value. Present values are written under their field names, and isCompanyRecommended comes out as a boolean, not a string.